In homology refinement, when no assignment exists for a homology group's external bonds, prohibiting the critical atom is supposed to end the backtracking. Today backtracking only ends if the prohibition changed the search map. Otherwise it keeps going, which can repeat work or fail to terminate. It should end in that case whether or not the map changed.

Right now refineForHomologies takes a snapshot with map.getMapState() at entry. In the branch where no external-bond assignment is found, it gets the critical atom from qHgMatcher.getCriticalAtom(c, 0), calls prohibitMatching on it, and then clears notFinishedBacktrack only when map.hasMapChangedSince(originalMapState) is true. The trouble is that a failed assignment already means this candidate is exhausted. Tying loop exit to whether the map changed lets the loop run again on a state that cannot improve, and if prohibiting leaves the map as it was, it may never exit.

I'll set notFinishedBacktrack to false unconditionally after the prohibition and update the comment. That leaves the snapshot unused, so I'm dropping the local and the SearchMapState import. Other callers of hasMapChangedSince still need a look. A test should cover a query whose homology external bonds cannot be assigned and where prohibiting does not change the map. It should check that refinement terminates and gives the same result as the no-match case.